The last-ten-recharges report crashes when the server returns an empty body or no JSON at all. Gson then yields null, and reading its body throws. The screen should instead show a clear "no response from server" message through the presenter, as the other network calls should.

In onPostExecute of LastTenResponceAsync, the response string goes through Gson into a LoginBodyPojo. The code then reads responseJsonPojo.getBody() inside a try block before it checks the status. Gson returns null for an empty or null input string, which is what a failed or empty HTTP read probably leaves behind. The first dereference then throws a NullPointerException. I can't rely on that try block to hold it, because its catch type isn't something I should assume. So I check for null right after parsing.

On null I report through lastTenReportPresenter.showSuccess, since that is the presenter's message channel in the sibling tasks too, using the shared AllMessages.errorNoServerResponse text, and I return early. The same guard goes into the other async tasks so the behaviour stays consistent. A test should feed an empty string and confirm that the presenter gets that message and that nothing throws.